The HTTP request builder's parameter API is being renamed across the app, so calls like `param`, `put` and `putInt` no longer match it. The praise request in `FeedAnswerViewModel.onPraiseClick` still uses the old names. It needs to move to the new names so it builds with the rest of the app, while sending the same answer-praise request.

Right now `onPraiseClick` builds its request with `HttpClient.newRequest()`. It sets `answerId` and `isPraise` through `param`, and `userId` and `channelCode` through `put`, with `(Object)` casts. The builder has moved to the `addParam` / `addIntParam` naming, so these calls have to follow. The other callers are already moving the same way: `SubjectDetailPresenter` swaps `param` for `addParam`, and `CommentApi` swaps `put`/`putInt` for `addParam`/`addIntParam`. This is only a rename, so every call here becomes `addParam`, and I keep the `(Object)` casts as they are.

The parameter keys and values stay exactly the same. `isPraise` still sends 1 when the answer isn't praised yet and -1 when it is, and `channelCode` stays "CS_APP_ANDROID". The `JsonCallback3` handler and the `execute` call don't change. A test should confirm that the request carries the same four parameters as before, with `isPraise` flipping correctly on the prior state.